On the home screen, when the device list shrinks because a tracker disappears, the saved page index can point past the end of the list. It should fall back to the first page, the same as after an unbind. The screen also stays registered for observer updates after it is destroyed. It should stop receiving them once it is gone.

Where the device pages are rebuilt, HomeActivity rebuilds mViewList and writes its size to "deviceCode". It then calls setOvalLayout, but it keeps mCurPageIndex from before. If a tracker vanishes from the list, the kept index can be greater than or equal to the new size. Anything that later indexes mViewList or the indicator dots with it then points at a page that no longer exists. I can clamp it right after the list is rebuilt and before the indicator is set up, resetting it to 0 when it is out of range. Keeping the last valid page would also work, but an unbind already starts at the first page, so 0 is consistent. An empty list leaves the index at 0, which the existing code probably already has to handle.

Separately, onDestroy stops the map and the location client but never takes the activity out of ObserverManager. A destroyed activity can then still get callbacks and touch released views, and it also leaks. Removing this in onDestroy matches what SystemSettingsFragment now does. A test should shrink the list while a later page is selected and check that the index is 0, and check that observers no longer include the activity after it is destroyed.